The patch install handler (and its uninstall counterpart) crashes with a NullPointerException when an action arrives without one of the expected arguments, such as ROLE_NAME or PATCH_INSTALL_SCRIPT_ARGS. The handler already has a check meant to reject missing arguments with a clear failed action result, but the crash happens before that check can run. The handler should report a normal failed result naming the process, so operators see a meaningful error and the agent does not blow up on malformed actions.

Right now the handler checks that the args map itself is not null, then reads each value with args.get(key).getStr(). If any key is absent, get returns null, and calling getStr on it throws. The ValidateUtil.isNull check that follows covers all eight values: the workspaces, patch dir, script path, script args, component name, role name and backup dir. It is clearly meant to catch exactly this case, but it is never reached. So the cause is the order: the dereference happens before the validation.

The fix I want is to read each argument null-tolerantly, so a missing key yields a null String and the existing validation handles it. I could wrap each lookup in an inline ternary, but with eight lookups here and eight matching ones in ProcessPatchUninstallHandler, that is a lot of repetition. So I'll add one small static helper in ActionUtils, getArgStr(args, key), which returns null when the value is absent and getStr otherwise, and use it in both handlers. The validation condition stays exactly as it is. That includes the rule that an empty script path with non-empty script args is rejected.

Edge cases: a present key whose value is an empty string still passes isNull. That is unchanged. The empty-script-path check treats it as before. For tests, I'd build an action missing one key, say ROLE_NAME. The handler should return a failed ActionResult instead of throwing, and the same goes for the uninstall handler. A test with a full set of arguments should still proceed past validation as before.